ValuePrinter23 contains many small methods that each add up loop indices into a local and print the result. Nearly all of them first copy that running total into a second local named sum and then print sum. The copy does nothing. It adds lines and a redundant name to every method, and it makes readers wonder whether the value is being changed somewhere along the way. I want each of these methods to print its accumulated total directly, with the same output as before, so the class is shorter and clearer.

Each affected method in ValuePrinter23 follows the same shape. An int accumulator s is built up by a for loop that adds i for i running from 0 up to, but not including, some bound: 97, 83, 31, 82, 19, 77, 45 and so on. After the loop the method declares int sum = s, leaves a blank line, and calls System.out.println(sum). Nothing else reads or writes sum, so the variable exists only to pass a value that s already holds.

This is a readability problem, not a behavior one. The extra local costs two lines per method and a second name for a single value. Across roughly thirty methods that is a lot of noise. It can also suggest that sum means something different from s, and it doesn't. I'm removing the copy and printing s directly.

I considered other ways the code seems to invite. One is to rename s to sum and keep only that name, which would make the printed variable self-describing. That would touch the declaration and the loop body in every method. The goal here is only to drop the redundant copy, so I'm keeping the edit to the tail of each method. Another option is pulling the repeated loop-and-print into one shared helper that takes the bound. That would be a larger structural change. It might clash with how these methods are meant to stand apart, and their names and doc comments point to distinct roles, so I'm not doing it here. A third is computing the closed-form value. That would change how each method works internally rather than just tidying it, so I'm ruling it out as well.

The edge cases are narrow. Because s is an int and sum was also an int, System.out.println resolves to the same int overload either way, and the printed text is identical. The bounds are all small, so there is no overflow concern introduced or removed. Nothing happens between the assignment and the print, so printing s cannot pick up a different value. I need to confirm that no method names a variable sum for any other purpose and that nothing else depends on it. Since it is a method-local, nothing outside the method can see it. The methods I'm not touching, such as the printLiteral and printTextPart ones that don't use this pattern, stay exactly as they are.

Nothing else in the project should need to change, because no signatures, visibility or final modifiers are affected. Callers see the same public final void methods. Still, I will build the class to make sure the edit compiles cleanly in every method, since a stray reference to sum left behind would fail compilation.

A test should pin down that output is unchanged. The most direct approach is to capture System.out, invoke several of the edited methods, and compare the printed lines with the known sums for their bounds. For a bound of 97 that is the sum of 0 through 96, and for 19 it is the sum of 0 through 18. Covering a few methods with different bounds, including the smallest such as 13 and a large one such as 97, would guard against any accidental change to the loop or the printed value.